The package size scaling code keeps the biggest single app's size (data plus code) in a variable called largestTotal. That name reads like a sum of totals, which confuses anyone reading the scale calculation. It should say plainly what it holds, with no change in behaviour.

Right now the loop over pkgInfos skips null entries. For each remaining entry it adds getDataSize() and getCodeSize() into appSize, adds that to total, and keeps the maximum appSize in largestTotal. The scale is then 1/(largestTotal/total), with a comment noting that this equals total/largestTotal. The trouble is only the name. "total" already means the sum over all packages, so "largestTotal" suggests some larger aggregate. It is really the largest per-app size, so I am renaming it to largestAppSize and updating the comment to match.

This is purely a rename. The arithmetic, the comparison, the early return for an empty or null list, and the Log.e call all stay as they are. The log tag "maximumProduct" is an unclear label, but I am leaving it alone to keep this change narrow. The elsewhere comment rewrap in the presenter is the same kind of readability work. A test only needs to confirm that, for a fixed list of PkgInfo sizes, the computed scale and whatever the later loop derives from it come out the same as before.